The file search fragment no longer matches the search view model's current API. It reads history, tag keys and the search-enabled flag as properties, and it calls `getFileType` when a filter is clicked. Those members have been renamed, so the fragment refers to members the view model no longer has. It should use the view model's current members and behave exactly as it does now.

Today `setupTags` reads `viewModel.history` and hands the same list to `FilterTagAdapter` twice. `applyTagSelection` passes `viewModel.tagKeys` to `setSelectedList`. `onFilterClick` calls `viewModel.getFileType(filterType)`, and the resume path checks `viewModel.searchEnabled`. The view model now exposes these values through functions, probably declared as explicit Kotlin functions, so property syntax no longer resolves. I will call `getHistory()`, `getTagKeys()` and `getSearchEnabled()` directly. The click handler becomes `selectFileType`, which also fits better: a click selects a type, it does not read one. `setSearchEnabled(false)` stays as it is.

The logic must not move. Highlighted tags still follow the view model rather than the user's clicks. On resume, a set flag is only cleared and the tags are left alone; otherwise the tags are rebuilt from history. The search activity is being moved to the renamed members in the same way (`setInputText`, `clearFilters`, `updateInputTag`, `removeTagAt`). I still need to check whether any other caller uses the old names. A test should cover four things: a filter click reaches `selectFileType`; resume with the flag set clears it without rebuilding the tags; resume without the flag rebuilds them; and the selected tags match `getTagKeys()`.